Adapters call density conversion and image-option helpers under several different names: dp2px, dpToPx, getDefaultOptions and getDisplayOptions. This makes the utilities confusing and likely breaks the build when the helpers are consolidated. Every caller should use one conversion method and one shared display-options setting.

In DiscoveryAdapter2, the avatar is sized with DensityUtils.dp2px at 40dp, and loadImage hands ImageOptions.getDefaultOptions() to imageLoader.displayImage. Other adapters do the same job with dpToPx or getDisplayOptions. This probably happens because the helpers in DensityUtils and ImageOptions grew overlapping names. As those classes are settled on dip2px and a single defaultOptions field, every caller has to move with them. I could leave the old names in place as thin aliases, but that keeps the duplication alive. A plain rename of each call site is mechanical and keeps the behaviour the same, assuming dip2px gives the same pixel value as dp2px.

The same edit is needed in PersonalDynamicAdapter, ExerciseAdapter, ExerciseListAdapter, TempleNewsAdapter2, AskReplyAdapter, NearTempleAdapter2, BannerViewPager and ExerciseAdapter2. The key risk is PersonalDynamicAdapter. It used getDisplayOptions, so it now picks up the default options, and I still need to check that nothing it relied on is lost. A test should pin that dip2px(context, 40f) matches the old result, and a compile with no stale references should confirm the rest.